ItemSyncCoroutine, and other suspend lambdas like it, take a scope parameter of a type named ib0, which tells a reader nothing. The scope type should have a descriptive name wherever it appears, so that these coroutine classes can be read and maintained without guessing what the parameter is.

ItemSyncCoroutine is declared as a suspend function from ib0 to Unit, and its invoke takes launchScope typed as ib0. The parameter is not used in the part of the body I can read. Kind 0 passes source and scope to decoder.handler, and the other kinds collect the owner's items. The name ib0 only gets in the way. The plan is to rename the type to AppCoroutineScope everywhere. I am not wrapping it or adding an alias per file, because a single project-wide rename keeps every signature consistent. The same parameter type recurs in CounterUpdater, RetryCoroutine, OptionLoader and the AccountStatusHandler constructor, so all of them change together, along with other placeholder names like c61 and k61 that are being renamed in the same pass.

Behaviour does not change. Dispatch on kind stays the same, so no new logic needs testing. The check is that the project compiles and that every reference to ib0 is gone, since any that is left fails to resolve once the type is renamed. Existing tests for the sync paths should pass unchanged.